The forgot-password new-password tracker, like several other trackers, builds its event properties with an unclear helper, `s_2.H`, imported from `xb`. Readers can't tell what it does. Map construction should use the standard Kotlin map builder so the tracking code is readable and consistent across trackers.

Right now `trackNewPasswordScreen` builds a map from three pairs through `s_2.H` and passes it to `trackerServices.track` together with `eventName`. The three pairs are screen_category, screen_subcategory and screen_name. The helper's name says nothing, so anyone reading the tracker has to go find it to learn that it just turns pairs into a map. I want to call `MapsKt.mapOf` from `kotlin.collections` directly with the same `Pair[]` array, and swap the import to match. The keys, the values and the call to `track` stay exactly as they are.

The same pattern appears in the other trackers: `PolisForgotTrackerImpl`, `ForgotPassword2TrackerImpl`, `CITrackerImpl`, `HomeFragmentTrackerImpl`, `DynamicLinkTrackerImpl` and `ClickButtonTrackerImpl`. They should all switch together so nothing is left importing `xb.s_2`. After that I still need to check whether anything else uses it.

The keys here are distinct, so the map's duplicate-key behaviour doesn't matter. A test should check that `track` receives `eventName` and a map holding exactly those three entries.